The app has no bubble-tapping mini-game. We want a screen where bubbles are laid out, one of them lights up after a delay, and tapping the lit bubble records the time. That time is kept as the best for that bubble count, and the player is shown it.

The Screen enum lists every navigable page, and it maps each entry to its fragment in a when block, ending with QR_CODE. A page that is missing from the enum cannot be opened through toIntent or ContainerActivity. So I add BUBBLE_GAME after PULL_OUT_PRINT_BLEED and map it to a new BubbleGame fragment in the tour package. The mapping is applied through CoreUtils::prepareFragment, like the other screens. Screens are passed by ordinal, so appending at the end keeps every existing ordinal as it is. Inserting the entry in the middle would shift them.

The fragment itself, its layout (container, vOverlay, tvTime) and its preference key are separate work. A Robolectric test should launch the screen through ContainerActivity and pin these down. There should be five bubbles. After five seconds, selectedIndex lies in range and its overlay alpha is 1. Tapping that bubble stores prefsKeyTimeForBubbles5 and shows a toast that matches tvTime plus " seconds".